The data and storage screen shows two Trust & Safety switches: one hides chats in the app switcher, the other blocks screenshots. That screen cannot read their current state from ParentalSettings in a way that matches what it expects. Please make these two settings readable as the screen's first and second toggle, so the switches show the stored opt-ins and stay in sync with them.

ParentalSettings is a data class. It already keeps hideInAppSwitcherOptIn and blockScreenshots, and its secondary constructor, the one the Java files call, passes both through. It also exposes several @JvmField alias properties that carry the names other code uses, for example notificationChannels for guardianAlerts and suspendedUntil for cooldownUntil. StorageScreens passes primaryToggleState and secondaryToggleState into the data-sync content, and those names probably come from the screen reading settings by toggle position. The settings object has no fields under those names yet.

I'll follow the existing alias pattern. I'll add primaryToggle and secondaryToggle as @JvmField vals that default to hideInAppSwitcherOptIn and blockScreenshots, with a short KDoc saying which switch each one is. I'm not renaming the underlying constructor parameters, because the Java constructor and other callers depend on them. Because the aliases are class-body properties initialised from the constructor values, copy() and equals leave them out, but they still follow the stored values. I still need to check where the screen reads the two states. A test should build ParentalSettings through the Java-facing constructor with the two flags set to different values, and check that primaryToggle follows the app-switcher opt-in and secondaryToggle follows the screenshot block.